The flag named soundOn on SpiderGame actually means the opposite: when it is true, sounds are muted. Every reader has to remember this inversion, and the menu code even needs a comment to explain it. Rename it so the name says what it means, with no change in behaviour.

Today soundOn is a public static boolean. It is loaded from and saved to the "sound" preference, and every sound call checks it as "if not soundOn, play". The menu button is named "soff" and tinted dark gray when the flag is true, so true means silence. The bug is only in the name, and it already forced a clarifying comment in MenuScreen. The simplest honest fix is to rename the field to muted. The other option is to invert the meaning so that soundOn means sounds play. That would mean flipping every check, and stored preferences would then load backwards.

I keep the preference key as "sound" and keep its stored value unchanged, so settings users already have still load correctly. Every reader must follow: DealAnimation, the BoardScreen play calls, the MenuScreen checks, the button naming and the toggle handler. The stale comment needs rewording. The existing tests in MenuScreenTest and SpiderGameTest should be updated to use the new name, and they should still pin down that a tap flips both the flag and the button name, and that the flag survives a save and load.